When the video player view in CRNCTVideoPlayerView re-measures and re-lays itself out, it shifts away from where its parent placed it whenever it has padding. It drifts right and down by the padding amount, so the player appears offset. The view should keep its own position and size after this self-layout pass.

The runnable in CRNCTVideoPlayerView measures the view at its current width and height with EXACTLY specs. It then calls layout on itself, using its left plus paddingLeft and its top plus paddingTop as the origin, and adds width and height on top of that. The frame a view gets from layout is in its parent's coordinates, and padding is only an inset for the view's own children. Adding the view's padding to its own frame is therefore wrong. Each time this runs with nonzero padding, the view moves by that padding. It probably moves again on each later run, because getLeft and getTop now return the shifted values.

The fix is to lay the view out at getLeft and getTop, with right and bottom at left plus getWidth and top plus getHeight. That reapplies the frame the parent already assigned. I keep the existing guard that both measure specs are positive. A test should give the view nonzero padding, trigger this runnable, and check that left, top, right and bottom are unchanged, including over repeated runs.